The class that zips the package list, the recurring package and the credit card responses into a single summary response does not build against the libraries the project actually uses. Its imports point at packages whose names are unclear (m.a.z, r, app.util.collections), and its null checks call methods named only "a". It should use the real RxJava Function3, Retrofit Response and Kotlin Intrinsics types, so the summary call compiles and links with the rest of the payment and package code. The null and success handling must not change.

Today the zipper implements a Function3 taken from m.a.z, wraps values in a Response from r, and checks for nulls through an Intrinsics class under app.util.collections. Those package names are unclear and do not match the RxJava, Retrofit and Kotlin runtime artifacts the project depends on. The single overloaded name "a" also hides intent. The no-argument form is the "throw NPE" call made when body() is null, and the two-argument form is the not-null expression check with a message such as "packageResponse.body()!!". In apply, each of the three bodies is read, a null body throws, and otherwise it is checked and kept.

I will point the imports at io.reactivex.functions.Function3, retrofit2.Response and kotlin.jvm.internal.Intrinsics, and use throwNpe and checkExpressionValueIsNotNull by name. I could add small shim classes under the old package names instead, but that would copy library code and still leave the meaning of "a" unclear. The `throw null` after each throwNpe stays, because javac cannot tell that throwNpe never returns. The message strings stay exactly as they are.

The same mapping has to hold in every file that uses these names, such as the package API manager, the bitmap and file utilities and the token mapper. If this zipper is used with a Single, Function3 and Single have to come from the same RxJava package, so I need to check where it is wired in. A test should pin three things. A null body in any one of the three inputs throws a NullPointerException, probably Kotlin's subclass. Three non-null bodies give a successful Response. Per the comment, the input status codes and headers are not carried into that response.